LibraryFeed's article loading is written against Rx operators with unclear single-letter names (u, t, z, G, q) and a retry helper from an outside package. The same work is also reading pageSizeChooser from the app component. This makes the feed hard to read and out of step with sibling feeds. The feed should use the standard, readable RxJava operator names and the project's shared retry-with-delay helper, with behaviour unchanged.

Today each language batch in the feed is an ApiRequest whose execute() result goes through three steps. It is moved onto the computation scheduler, mapped through PurchaseProductMapper.ASSERT_ARRAY so the response must be an array, and retried with Backoff(5, 2000). The batches are then combined by Single.G with ProfileCallbackDispatcher, and the combined single is turned into an observable through q with CallbackHandler. Those letter names are unclear on their own. Going by how sibling feeds like CollectionFeed2 and SearchFeedProvider are being moved to the same shape, they mean observeOn, map, retryWhen, zip and flatMapObservable. I'll rename them to match, so LibraryFeed reads like the others and keeps the same scheduling, mapping and combining order.

For the retry, I'll switch from retry.Backoff to app.rx.RetryWithDelay, the helper CollectionFeed2 already passes to retryWhen. I'll keep the same arguments, 5 and 2000. I still need to check that RetryWithDelay reads those two arguments the same way Backoff did, as max attempts and delay in milliseconds. The constructor reads appComponent.pageSizeChooserProvider instead of pageSizeChooser, so that field has to exist on the component.

A test should pin down three things. A batch returning a non-array still fails through ASSERT_ARRAY. A batch that fails transiently is retried up to the configured limit. The results from several language batches are still zipped into one emitted result.